The editor's textured shape preview does not build: the pattern loader for the editor refers to a progress bar, a layout group and a masking step under names the editor activity does not have. It should resolve them so the texture, cut to the shape, appears and the spinner hides.

PatternLoadTarget is a Glide-style target tied to LogoEditorActivity1. It reads activity.pbPreview and activity.groupLayout and hides the preview spinner when loading ends. The activity exposes these as shapesProgressBar and frameProgress, and exposes the masking step as maskBitmap. So the target's references have nothing to bind to. Renaming the activity's members would ripple through every other caller. Instead I add file-private extension properties pbPreview and groupLayout, plus an applyPatternToImage extension that forwards to maskBitmap. This keeps the mapping local to this file, the same way the sibling helper files bridge their own names.

At the same time, loadImage stops doing its inline DST_IN compositing. When a texture is given, it loads the texture at the shape's size, center-cropped, into this target. The target then becomes the single place that masks the texture. loadImage casts the view's context to LogoEditorActivity1, so any other host would probably fail and needs a look. pbPreview is force-unwrapped, so I should confirm the progress bar exists whenever this runs. A test should check two things: the image view ends up with the texture kept only where the shape is opaque, and the spinner is gone after a load finishes or is cleared.